DefaultKpiHandlerTest calls `new DefaultKpiHandler().onQueryTable` without first starting the platform. Whether it passes can then depend on which tests ran earlier in the same JVM. The test should bring up the shared test platform itself so it gives the same result when run alone or with the rest of the suite.

Right now DefaultKpiHandlerTest builds a TGetTable for an OID and passes it to `new DefaultKpiHandler().onQueryTable`, then checks the result code. Nothing in the class starts the platform first. The handler probably relies on state that platform start-up sets up, such as the KpiManager registry holding the tables the application registers. If so, the test only works when an earlier test in the same JVM has already started things, and it can fail when run by itself or in a different order. The new DefaultManagementFacadeTest handles this with a static @BeforeClass that calls TestPlatform.start().

I'll use the same pattern here: import TestPlatform and org.junit.BeforeClass, and add a static `start()` that calls TestPlatform.start(). I prefer this to wiring up handler state by hand inside the test, because the KPI path then runs through the same start-up the application uses. The two test classes share one JVM, so I still need to check that TestPlatform.start() can safely be called more than once. The existing assertions stay as they are; what matters is that they pass when this class is run alone.